The app's Robolectric tests can click buttons but have no way to follow the in-text links, such as the service agreement and privacy policy in the splash consent dialog. The consent and login screens need tests that open these links the way a user's tap would, to check that each one leads to its page.

AppTest is the shared base for the activity tests. It has waitUntil, stub and next, but nothing for links inside text. Those links are probably ClickableSpans in a TextView, and performClick on the view does not reach them. Robolectric does not run touch hit-testing over spans, so a test has to find the span itself. I'm adding a static helper on AppTest so that SplashTest's consent-link test, and any login-screen link test, can share it. It takes the view's text as a Spanned, finds the given words with indexOf, and calls onClick on the first ClickableSpan covering that range.

Edge cases. If the text is not Spanned, the cast throws. If the words are missing, indexOf gives -1. If no span covers the words, indexing the empty array throws. The first and third of these fail loudly, which suits a test, but a -1 from indexOf is passed on to getSpans as the range start and does not itself fail. The consent-links test should check that tapping each link starts the right page.